When an appointment in My Schedule has more than one invitee, the row's icon can show someone else's answer instead of mine. For example, if Ada invites Grace and then Linus, Grace's row for that appointment may reflect Linus's pending invitation rather than Grace's own acceptance or decline. Each My Schedule row should show the signed-in user's own invitation state, and it should update once they accept or decline. Other invitees' answers must not affect what the signed-in user sees, and their invitations must stay untouched.

The "my-schedule" list URI resolves to the view a_v_my_schedule_activity_tracks, and because it matches LIST, the query groups by oid so each appointment shows once. The view probably carries invitee rows. If so, an appointment with several invitees yields several joined rows, and grouping by oid keeps whichever one SQLite picks. Nothing ties the state the row shows to the signed-in user, so a second invitation, such as Linus's, can end up driving Grace's icon.

I don't want to rewrite the view or depend on which row GROUP BY keeps. Instead I'll resolve the list name to a subquery that selects everything from the view and adds a correlated column, my_invitation_state. That column takes schedule_item_invitees.state for the row's oid, joined to attendees, where attendees.ident matches the signed-in user. SQLiteDatabase.query accepts a parenthesised subquery as its table, so the caller's selection, projection, sort order and the oid grouping all keep applying on top. The subquery's placeholder comes before any placeholder in the caller's selection in the final SQL. The user's ident therefore has to be the first bind argument, so in query I'll prepend it with ArrayUtils.addFirst whenever the resolved table is this subquery. If there is no ident, for example when nobody is signed in, I bind an empty string. That keeps the argument count right and simply matches no attendee, so the state comes back null. addFirst also copes with selectionArgs being null.

The code that binds My Schedule rows and picks the icon drawable still needs a look. It has to read my_invitation_state rather than whatever state column it reads now. Anything else that queries the my-schedule URI with its own selection arguments should keep working, because those arguments simply shift after the ident. The notification URI stays the same, so accepting or declining should still refresh the list.

The test should have Ada invite both Grace and Linus to each appointment. On Grace's device, the row for the appointment she accepted should show the accepted icon, and the one still pending for her should show the tentative icon, despite Linus's later invitation. After she declines, that row should switch to the declined icon. On the server, Grace's two invitations should end up accepted and declined, and Linus's should still be pending.